The scrapers call an unclearly named helper, `com.blankj.utilcode.util.b_2.h`, to check whether a string is empty. Readers cannot tell what it does. The emptiness checks in `RegexReplaceScraper` and the other scrapers should read as plain empty-string checks, so the code is easier to follow and maintain.

In `RegexReplaceScraper`, `subtitle` is pulled from the fetched JSON only when `source.subtitle` passes `b_2.h`. Otherwise it stays as "". From the way it is used here and in the sibling scrapers, `h` is probably an is-empty test. In the premium fragment, the same class's `c(id, null)` returns a format string. So the helper class is probably the utilcode `StringUtils`. The fix is to call it by that name, `StringUtils.isEmpty` and `StringUtils.getString`, everywhere rather than wrap `b_2` in a local alias. That keeps one name across the codebase.

The rename has to land in every caller together, including the fragment's import and the other scrapers. Otherwise references break. I still need to confirm that `isEmpty` matches `h` on null and on blank strings, because the JSON and host fallbacks depend on that. A quick test should check that an empty or null subtitle still triggers extraction from the JSON and that a non-empty one yields "".